Several report forms each keep a field for their running query task and override onDestroy to cancel it and dismiss its progress dialog. The same boilerplate is copied into every form, and it only covers the most recently started task. I want this lifecycle cleanup to be handled in one shared place. Every form should still cancel its query and close its "正在查询数据，请稍候..." dialog when the activity is destroyed, without each form repeating the code.

Today PaymentBillsForm stores the task in queryTask when it starts a query. Its onDestroy calls cancel(false) and dismisses queryTask.dialog if it exists. BuyBillsForm, PandianBillsForm, POSSaleTongjiForm, AccountWaterForm, JinYinZhuangKuangFormYear and BuyTongjiForm all carry a near-identical copy. Each copy only remembers the last task started. If the user re-queries quickly, an earlier task and its dialog are no longer reachable from onDestroy.

I'll move this into the alipush module by adding ActivityCollector.closeWith(activity, task, dialog). The task calls it from onPreExecute, right after ProgressDialog.show, so the dialog is never null when it registers. ActivityCollector can then cancel and dismiss every registered pair when that activity is destroyed. I prefer this to overriding onDestroy in SwyActivity, because it needs no shared field type. With the helper in place, the queryTask field and the onDestroy override go away, and the call site goes back to new QueryTimesWatersTask().execute(...).

I still need to check whether SwyActivity or the collector already hooks destruction, and confirm it doesn't keep finished tasks or dead activities alive. A test should destroy the activity mid-query and confirm the dialog is gone. It should also start two overlapping queries and confirm both are cancelled.